The test helper that taps a page in the app's navigation fails on a tablet layout. There is no navigation list with the usual id there; the pages sit in the sliding menu's list instead. Tablet tests, such as checking albums beside the chosen album's photos, need to open pages the same way phone tests do.

Right now `tapPage` works out the index of the first page of the given type from `IAppData`. It then looks up `R.id.list_view` in the activity, casts it to `AbsListView`, and calls `performItemClick`. On a tablet configuration that view probably doesn't exist, so the lookup returns null and the call throws. The pages live in the sliding menu's list, which is probably a ListFragment-style list with id `android.R.id.list`. The new tablet test opens that menu first by clicking `back_area`.

I'll keep a single helper and fall back: if `R.id.list_view` is null, use `android.R.id.list`. Phone behaviour stays the same. I won't add a separate tablet-only method or branch on configuration qualifiers, because whichever list actually exists is the better signal. The index calculation stays the same, so I'm assuming the menu list holds pages in the same order as `getPageData`, which still needs a look. If neither list exists, the call still fails with a null dereference, and that is acceptable in a test helper. The doc comment should mention the tablet case. The tablet photos test pins this down by tapping the photos page after opening the menu and expecting the albums grid to appear.